Stock adjustments started from the stock adjuster cannot run yet. The adjuster builds its transaction body from the adjustment's values plus a trailing coroutine completion and expects a callable suspend block. The existing sale-line logic is only an extension function on PosViewModel, so nothing matches that call. An adjustment (loss, lot, cover source, negative-stock alternative and so on) should apply through the existing sale-line logic, with every value reaching the right parameter.

Today `PosViewModel.applySaleLine` holds all the work of an adjustment. It takes the delta, type, note, product, unit cost, batch selection, lot reference, the loss/reinvest/cover flags, the candidate, an `AwaiterRef` for the gains message, and the negative-stock pair. It also writes the "PERDIDA" fund entry. The caller, probably `StockAdjuster`, wants a `suspend () -> Unit` that it can run inside its transaction. Other files follow the same shape: `SupplierPurchaseTask`, `EntryReasonTask`, `RestoreBackupJob` and `InstallUpdateTask` are each a class implementing a suspend function type, with an unused `Continuation<*>?` last. I'll follow that convention rather than change the caller to use a lambda, so every launch site keeps one form.

The class stores the values and its `invoke` forwards them to `applySaleLine`. The trap is the order. The constructor follows the adjuster's call order, not `applySaleLine`'s. The note comes after the unit cost in the constructor but third in the call. `lotExpiry` feeds `batchSel`, `lotCode` feeds `lotRef`, `paidFrom` feeds `coverSrc`, `presentation` feeds `cont`, `message` feeds `gainPayCash` and `cost` feeds `negPct`. Several neighbours share a type, such as the Strings and the Booleans, so a swap would still compile. The completion is only accepted, never kept. I add no transaction here, since the caller is probably the one that opens it; that still needs a check. A test should make an adjustment with distinct values in each slot and check the result. The loss entry's description should include the note. `gainPayCash` should get the " cubiertos con Ganancias" text only when `lossPaid` is set and the liability is positive.